Follower and like counts of ten thousand or more are shown wrong on the community cards when the one-decimal value rounds down: 12340 should read "1.2w" but does not. Any count whose rounded one-decimal value is non-zero after the point should keep that decimal, and whole values like "1.0" should read "1w".

Today the code formats res / 10000 with "%.1f", which rounds, and then decides by comparing the rounded value times 10000 against res. It keeps the decimal only when rounding went up, as with 15678 to "1.6". When rounding goes down, as with 12340 to "1.2", it falls into the else branch. That branch hands a decimal string to NumberUtil.stringToInt, which probably cannot parse "1.2" cleanly, so the result is wrong. The float multiply-and-compare is also fragile, because 1.6f * 10000 need not equal 16000 exactly.

The real question is only whether the formatted decimal digit is zero, so I check whether tempResult ends with ".0". The "%.1f" format with Locale.CHINA always writes a dot and one digit, so this suffix test is reliable. For the ".0" case, such as "1.0" or "10.0" from 99999, I parse with NumberUtil.floatStringToInt so the text becomes 1 or 10. I still need to check that this helper handles such strings. A test should cover 10000 giving "1w", 12340 giving "1.2w", 15678 giving "1.6w", and 99999 giving "10w".